The UOB token screens still go by generic names, InfoOptionFragment for the info-option screen and TokenRegisterFragment for the registration screen, and the registration one sits outside the app.auth package. These classes are being renamed as UOB-specific fragments. Callers must follow the new names so the app still compiles and behaves as before.

In ClickActionListener, case 14 of the dialog click handler casts this.target to InfoOptionFragment. It then sets the fragment's choiceList text from its choices array based on which. The info fragment now exists as app.auth.UobInfoFragment, so both the import and the cast have to use that name. The class probably keeps the same public choiceList and choices fields, since the handler body does not change. I keep the local variable name as it is so the change stays small. Only the type changes, and the behaviour for which == 0 and the other branches stays the same.

The rename also reaches LanberelFragmentMainActivity. It imports auth.TokenRegisterFragment and builds it with argument 0 for the uobSgTokenView container, so that has to become app.auth.UobRegisterFragment. I should search for any other references to the old names, for example XML layouts or other listeners. A build plus a manual tap through the choice dialog on the info screen would confirm the cast still resolves and the chosen text appears.